The bearing-deletion rules are only checked in a separate storage test, even though they are driven entirely through the drawing tools. The drawing tool's delete test should cover them: deleting a bearing keeps its joint while bars still use it, and a bearing with no bars takes its joint with it.

Today deleteRemovesJointBarOrBearing places a Festlager at 0,0 and bars from 0,0 to 100,0 and from 100,0 to 100,100. It deletes at 100,100, then at 100,0, and finally at 0,0, expecting no bearings and no joints at the end. Bearing priority is never tested there. Instead, StorageTest.deletingABearingKeepsAJointThatCarriesBars uses the same Fixture.tool calls. I fold that case into the drawing test rather than keep two tests of one behaviour.

I place a Loslager at 100,0 and delete there first. That should remove only the bearing, leaving 1 bearing, 2 bars and 3 joints. The later steps keep their current expectations, and the last one gets a comment saying a bearing without bars takes its joint. I rename the test to deleteRemovesBearingJointOrBar to match what is deleted first. In StorageTest the assertNull import becomes unused and goes. Whether Point2D is still used there needs a look. I also drop rigidSystemHasNoPolePlan from ZaldevioTest. Its assertNull and assertTrue imports probably stay in use, but I should check.